The map channel factory no longer builds against the channel and config classes it creates. Several constructors have renamed parameters; for example, the activity reference is now `disposableActivity`, `activityPtr` or `disposableActivityPtr`, and the handler is now `mainLoopHandler`. The disposable holder is now an Rx `CompositeDisposable` instead of `DisposableDelegate`. Some classes no longer accept the named-argument calls the factory makes. I want the factory to compile again and to pass each object the same dependencies as before, including main-looper handlers and weak activity references. Map startup depends on these objects being built correctly.

Right now every factory method in MapChannelFactory builds its object with Kotlin named arguments. Examples are `activityRef = WeakReference(activity)`, `handler = Handler(Looper.getMainLooper())` and `disposableDelegate: DisposableDelegate`. Those names no longer match the classes. AppConfigChannelConfig, for instance, now declares its field and constructor parameter as `CompositeDisposable disposableDelegate`, and it names its handler `mainLoopHandler`. The barcode and panel-engine factories still declare `DisposableDelegate`, so callers and callees disagree on the type as well as the names.

I see two kinds of mismatch. First, some constructors that keep named arguments simply renamed their parameters. CountryChannelHandler now takes `disposableActivity` and `amAddressSearchWrapper`. OnlineSearchPlugin takes `activityPtr`. MapViewChannel takes `disposableActivityPtr`. The route channel takes `sharedPreferences`, and it now takes `truckSettingsUseCase` where the call used to say `startOrCancelNavigationUseCase`. Most of these also take `mainLoopHandler`. For these I keep named arguments and rename them, because names protect against silent reordering. Second, several targets probably no longer take named arguments at all, and they are most likely Java classes now. That group is ApplicationNavigatorChannelConfig, BarcodeScannerChannel, FavoritesChannelConfig, ScreenVisibilityController, RouteChangeChannel, PanelEngineConfig, EngineSettingsChannel, UserDataChannel, DeliveriesRouteFetchChannel, RecommendChannel, FlutterPlugin2, MapActivityEventPoster and SettingsNavigatorImpl. Kotlin cannot name arguments when it calls a Java constructor, so I switch these calls to positional arguments in declaration order. I could add Kotlin wrapper constructors instead, but that would spread the change into many other classes for no gain.

The risk with positional calls is order. Where neighbouring parameters have different types, the compiler catches a swap, but I still check each call against the declaration. PanelEngineConfig deserves the most care. Its old named call passed `brandWrapper = configWrapper`, and that only stays correct if `configWrapper` sits in the ninth slot. I also believe the constructor now expects `userDataChannel` before `installChannel`, so I put them in that order, but I need to confirm it against the declaration. ApplicationNavigatorChannelConfig has several navigator-like parameters next to each other. If any of them share a type, a swap there would compile and still wire the wrong object, so I need to check those types too.

The behaviour of these calls should not change. Every handler is still created on `Looper.getMainLooper()` inside the factory. Weak references still wrap the activity wherever they did before. ScreenVisibilityController and MapActivityEventPoster still receive the activity directly. SettingsNavigatorImpl still uses `!!` on both the activity and `resourceAccessor`, so it still throws a NullPointerException if either is null. Fixing that is outside this task.

Beyond the factory itself, both `disposableDelegate` parameters change type to `CompositeDisposable`, which needs the `io.reactivex.disposables` import. I am also adding the NavigationPointRepository import for a dependency the channels now reference. The DI module that supplies these parameters needs checking: it must provide a `CompositeDisposable` and must not keep binding the old `DisposableDelegate`.

A test should build each factory product from distinct mocks and assert that each field holds the intended mock. The most important case is PanelEngineConfig, covering the `brandWrapper`, `installChannel` and `userDataChannel` slots. The test should also assert that the handlers are bound to the main looper.